In the hospital search menu, the loop that builds the top-level rows uses names (ratingsArray, condition) that suggest a list of ratings or medical conditions. The entries are really search categories. The names should say what the values are, so readers aren't misled, and behavior must stay exactly the same.

The loop in SearchHospitalsMenuFragment walks an array of three labels, PATIENT_RATINGS, SURGICAL_PROCEDURES and KAISER_SERVICES. For each label it inflates a generic_listitem_layout row, makes the name bold and sets the label as the row text. The comment there notes that the click handler matches on that text. Calling the array ratingsArray and the element condition is wrong. Only one entry is about ratings, and none are conditions. These are the categories a user picks to search. I'll rename them to searchCategories and category, which fits the renames being done across the codebase to make names say what values hold.

This is a local rename only. The array contents and their order stay the same, and so do the text given to nameView and the click listener. The text matching therefore still works. I need to update every use of the loop variable inside the body, including any place in the listener that reads it. No new behavior is added, so no new test is needed. Checking that the three rows still show and respond to taps is enough.